The 80% lookup in ConfidenceAdjustor, t80, gives the wrong multipliers. For every n from 1 to 1000 it returns exactly what t85 returns. Above 1000 it returns 1.037, which is larger than t85's 1.036. As a result, an 80% confidence adjustment is as wide as, or wider than, the 85% one. Callers expect each lower confidence level to give a strictly smaller multiplier than the level above it. t80 should return proper 80% values across the whole range of n, so that ordering holds everywhere.

Right now t80 follows the same layout as t99. It returns 100 at n == 0, has single entries up to 15, then buckets up to 30, then 40, 50, 75, 100 and 1000, and a final value above that. Its doc comment says it outright: every entry from 1 to 1000 matches t85, and only the above-1000 value differs. It looks like the 85% table was copied into the 80% slot and never filled in. This is also why the tail is inverted: 1.037 here against 1.036 in t85.

The fix is to replace every entry from n == 1 upward with real 80% values, written long-form like the other tables. The first entry should be 1.37638192047117, which is the one-sided 80% t quantile for one degree of freedom. The values should then fall through the same buckets toward the normal limit, 0.84198082216243 at n <= 1000. n == 0 keeps returning 100, as t99 does, and the bucket boundaries stay the same. I'm not adding interpolation or reworking the structure, because every sibling method uses this exact shape.

For n above 1000, I follow the habit of rounding the last entry, so it becomes 0.842. That must stay below t85's 1.036 and above whatever t75 returns in that range. t75's tail probably sits well below, but I still need to check it. The doc comment also needs rewriting, because the claim that t80 matches t85 stops being true.

A test should pin down the property that was broken: strict ordering across levels. For each n from 1 to 1100, it checks that t99 > t95 > t90 > t85 > t80 > t75 > t70 > t65 > t60 > t55 > t50. Going past 1000 covers the final fallback branch, where the old inversion lived. Starting at 1 skips n == 0, where several levels share 100 and strict ordering can't hold. The existing zero-case assertions already cover n == 0. The test needs assertTrue imported, and the failure message should include the level index and n so a broken bucket is easy to find.